Toggling the "select all" checkbox on the contacts screen should select or deselect every contact and refresh the list to match. Right now it runs a separate select-all task. The contact loading and bulk selection should go through one shared path so the two cannot drift apart.

In SelectAllClickListener, clicking the select-all view flips ContactsActivity.selectAllView. It then starts a SelectAllContactsTask with fragment.activity and the new checked state. It stores "PREF_KEY_ALL_CONTACTS_SELECTED" through PreferenceHelper and, when unchecking, clears SplashActivity.selectedContacts. Keeping a dedicated task for select-all probably duplicates the work of loading contacts. I want the click to start the contacts load task instead, passing the same activity and the same true/false flag, so one task both reloads and marks the rows.

The constructor arguments and the empty Boolean array given to execute stay the same. The preference write and the clearing of the selection set also stay where they are. I still need to check that ContactsLoadTask takes an activity and a boolean with the same meaning. I also need to check whether SelectAllContactsTask has other callers before removing it. A test should confirm that checking selects every row, that unchecking empties selectedContacts, and that the stored preference matches the checkbox state after each toggle.